When the security book is queried for a day after the last stock day, it should roll forward from that stock snapshot. It should add any activity posted between the snapshot and the query date, and it should produce a single holding per security. Today this path has no test covering it. A regression could double-list the holding or drop the later activity, and position reports would come out wrong without anyone noticing. A test is wanted that fixes this behaviour in place.

The security book service, reached through ISecurityBookService.queryByCondition with portCode and D_MKT, builds holdings from T_D_AI_STOCK and T_D_AI_ACT_VAL along with market and security base data. The existing tests in this class cover other books, such as the fee book. As far as I can tell, nothing covers the case where the queried date is later than the latest stock date. That gap is the risky one. Whether the service merges the stock row and the activity row into one holding, or returns them as two separate rows, depends on the grouping keys: port, DAI code, security, CA code and variety. I still need to check this against the query itself.

Rather than touch the service, I'm adding a test. It sets up one security, VSEC, with a NETWORTH dividend mode and a close price on 2026-05-09. It adds a stock row on 2026-05-10 with 1000 units. It adds an inflow activity on 2026-05-11 with N_WAY 1 and 500 units. All rows use identical keys, including the blank CA code ' ', so they should merge. The query runs for 2026-05-11 on port PV. Using a fresh port code keeps the data apart from other fixtures in the class.

The test should assert two things: exactly one row comes back, and its N_AMOUNT is 1500, meaning the later activity is added with the correct sign. Putting the price on a date before both rows also checks the lookup of the most recent price. I'm not asserting on money or valuation here, so a rounding difference there won't make the test brittle.